Entering a decimal or a very long number as a health target makes the app crash instead of showing a message. The screen should reject these inputs gracefully, telling the user the target must be a whole number or is too large, so the app stays open.

Today the handler checks the text with StringUitl.isNumeric and then calls Integer.parseInt directly. The later checks for a value above 1000000 and for a "." in the text only run after parsing succeeds. Input like "12.5" probably passes isNumeric, and a digit string longer than int can hold certainly does, so parseInt throws NumberFormatException and nothing catches it. The later "." check can never be reached for decimal input.

I'll wrap the parse in a try/catch and, on NumberFormatException, pick the message by whether the text contains ".": for a decimal, the must-be-an-integer toast; otherwise, the same too-large toast used for values over 1000000. Then I return from the handler. Moving the dot check ahead of parsing would also work, but catching covers both failures in one place. The existing checks after the parse stay as they are. A test should cover "12.5", a huge digit string, and a valid small integer.